The attempt list in the climbing log breaks when it shows an attempt's detail card. The update, delete and problem callbacks, and the effect that reloads the list, are cast to interfaces that do not match what the detail card and the effect launcher accept. Each callback should reach its receiver with the type that receiver expects, so attempts can again be viewed, edited and deleted.

In the composable body of `AttemptListLambda`, the effect keyed on `attemptsList` is cast to `Function2` before it goes to `ComposerKt.launchEffect`. The remembered `AttemptStateUpdater` and `AttemptDeleteHandler` are each cast to `ClimbLogRepository`, and the remembered `ProblemIdCallback` is cast to `Supplier0`. All three are then passed to `ClimbingScreens.AttemptDetailCard`. I think these casts name the wrong interfaces for the parameters they feed. `ClimbLogRepository` in particular is used as a function-interface name in several places, and its meaning is unclear. The fix is to cast each value to the interface its receiver declares: `r3.e_2` for the effect, `r3.c_2` for the updater and delete handler, and `r3.a_2` for the problem callback. Changing `AttemptDetailCard`'s signature to fit the old casts would be worse, because other screens probably call it too.

The same mix-up affects other files. `ScreenRouteLambda` passes action lambdas to the session, problem and gym detail screens, and those should use `r3.a_2` in place of `Supplier0`. `NavigateLambda`'s declared interface needs the same kind of correction. I still need to confirm that `AttemptStateUpdater`, `AttemptDeleteHandler`, `ProblemIdCallback` and the effect class really implement the interfaces I cast to; otherwise the casts will fail at runtime. The remember and `changedInstance` logic stays as it is. A test should render the attempt list, open a detail card, and check that update, delete and the problem-id callback each run without a cast failure. It should also check that the effect relaunches when `attemptsList` changes.